The DAO for search-engine/mark cross-references can only work on one row at a time. Code that needs to move many of these links at once has to loop and pay for a transaction per row. We want whole lists to be inserted and deleted together, atomically, like the other cross-ref DAOs.

Right now SearchEngineMarkCrossRefDao_Impl has insertion and deletion adapters for SearchEngineMarkCrossRef, but the interface probably offers only single-entity operations. The tag cross-ref DAO is getting the same list methods, and GroupDao and AisearchDao are getting paged reads. That suggests a bulk copy or sync pass, which needs each batch handled as one unit. So I am adding a delete that takes a List, calling handleMultiple on the deletion adapter, and an insert that takes a List and returns the row ids from insertAndReturnIdsList. Both run inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and both assert that no suspending transaction is active.

The matching declarations on the DAO interface still need a look. Whether this DAO also needs a getPage like the tag DAO is another thing to check. A test should show that inserting a list returns one id per element. It should also show that deleting a list removes exactly those links. An empty list should be a harmless no-op.